The member-only flash deals tests open their screen through its route, so they skip how a user actually gets there: the 更多 of 仅会员可享买+送 on the member union home. They also tap "提醒我" on a goods of the running slot, which is on sale and probably has that button hidden, so the reminder checks prove little. Make the tests reach the deals from the union home. A member's reminder on a coming slot's goods should reach the back end and show as set. A non-member's tap should send nothing and leave the goods without a reminder.

Today both tests log in with a fixed phone in setUp and open the screen with Screens.route("/over_viponlyenjoy"). The non-member test waits for the level call and for vipLogged(false), taps rl_warn on the first row of rv_cheap_goods, and asserts that no setReminders request was sent. The member test first makes the user a member with a hand-built HttpURLConnection to membershipcard/updateCardIsLive, carrying the cached token. It then taps the same first row's rl_warn and expects slot 912001 and productId 104. That is the running slot. Its goods show 立即抢购, so the warn view is probably not visible. performClick fires on it anyway, so the test passes without checking what a user could really press.

I want the deals reached the way a user reaches them. A small helper opens the union home for a given phone and waits for 仅会员可享买+送. It taps tv_more_only_vip through the main-screen tap helper so it gets the new activity back. Then it waits for vipLogged with the expected answer before anything is tapped. The old comment explains why that wait matters: until the level has come back, every tap counts as a non-member's. For the member case, the user buys a month card with points (pointExchange id=921001, job 59's flow) instead of activating a card through the raw connection. That drops the hand-written auth header and matches what the buy-VIP test now does. Each test gets its own phone, 13900027062 and 13900027162, so their back-end state cannot mix.

The member test asserts the running slot's row text as one joined sequence: 黑猪五花肉, 黑猪五花肉 限时特惠, 会员价, ¥39.0, ¥58.0, 立即抢购, plus 会员专享中. It also checks that no view id names leak into the shown text. Then it taps the second child of rv_time, waits for 距离开始, and waits until the first goods' rl_warn is actually VISIBLE before clicking. The expected request becomes slot 912002 with productId 104. After that it waits for 已设提醒 and for rl_already_set_warn to be visible. The list probably reloads after the reminder is set, so the assertion covers the whole round trip. The screen's own state alone would not prove it.

The non-member test does the same navigation. It waits for 即将开始 before choosing the second slot, then waits for a visible rl_warn and taps it. It then asserts that rl_already_set_warn stays GONE and that LoggedIn.lastRequest for setReminders is still null. The class comment also says the user is asked to become a member. I am not asserting a toast here yet, because I have not checked the exact text the screen uses.

The waits go inside BackEnd.waitFor loops that call Views.shown on each pass, so the main looper and the network answers keep being driven while the visibility condition settles. Asserting visibility right after the slot click would race the goods call. Using getChildAt(1) on rv_time assumes the back end lists the coming slot second. I rely on the 距离开始 text to confirm that the member test's selection landed. The imports need Activity, View, JsonObject, the union activity and the testing helpers, and VipOnlyEnjoyActivity2 is no longer referenced.

The tests should pin down several things. The union home's 更多 is a working way into the deals. The running slot's goods show their member price. A reminder is only pressed where it is visible. A member's reminder carries the coming slot's id and the goods' id, and comes back marked as set. A non-member's tap sends nothing and sets nothing. The vipLogged helper at the bottom stays as it is.